The app shell's navigation stack rules have no test coverage. When the user picks a root destination such as More, it should sit directly above the Home start screen. Choosing Home should clear the stack back to just Home. Any other screen should be pushed on top of whatever is showing. Back-stack behaviour like this breaks quietly, so we want a unit test that fails if these rules change. The existing navigation rules test already checks tab mapping and nav-bar visibility, so it is the natural place for this.

The navigationRules test in AppShellTest covers two things today: that toNavItem maps screens to the right NavItem, and that shouldShowNavBar is true for root screens like MoreScreen and false for AboutUsScreen and WebView. Nothing checks what navigateTo in app.screens does to the back stack, and that is the behaviour users notice most. As I understand the intended rule, the start screen replaces the whole stack, a root screen replaces everything above the start screen, and any other screen is pushed. I will record that rule in a short comment in the test.

I want to drive a real Voyager Navigator rather than mock one, so the assertions run against the actual stack semantics. The Navigator constructor is marked InternalVoyagerApi, so the test has to opt in to it. It also needs a SaveableStateHolder. Since the test never composes anything, a trivial object that just invokes content and ignores removeState is enough. I build it with HomeScreen as the only item, the key "main", and a default NavigatorDisposeBehavior. No production code has to change.

The sequence should cover each branch and its edge cases. First, push AboutUsScreen and then a WebView, and expect Home, AboutUs, WebView. This also depends on WebView comparing by value, which is probably true because it is a data class. Next, navigate to MoreScreen from that deeper stack and expect the stack to collapse to Home, More. Last, push AboutUs again and navigate to Home, and expect only Home to remain. Checking navigator.items after each stage makes a regression in any of the three rules show up clearly.